Tests that drive the emulated phone can only get as far as the main menu. Tests that need gameplay would each have to repeat the key presses for starting a new game and entering a name. We need one shared way to reach the world map from a fresh start, with a clear failure if it doesn't get there.

The Phone test helper already has startToMenu, press and waitFor, and waitFor polls a condition until a timeout. Nothing goes past the menu yet. I'm adding a static newGame helper. It calls startToMenu and presses the select key (-5), then waits up to 3000 ms for GameCanvas.screenState to become 12, the name-entry screen. After that it types a two-glyph name: select, -4, select. It finishes with -7 and waits up to 5000 ms for screenState 0, the world map.

I'm putting each wait right after the key press that changes the screen, because a keypress sent while the screen is still switching could probably be dropped or land on the wrong screen. If either wait fails, the helper throws an AssertionError that includes the current screenState, so a broken test shows which stage stalled. A test using this should check only that screenState ends at 0. The glyphs in the name don't matter.